On the pick/send order details screen, confirming a second cash payment is broken. After one payment, opening the cash-payment confirmation again closes it at once and reloads the list before anything is tapped, and repeated payments stack up extra reloads. Also, closing the filter popup restores the wrong page title.

showCashPayConfirm builds the PopupDialog and then registers a fresh observer on viewModel.payResult every time it runs. That observer dismisses the dialog and calls refreshOrderList. LiveData hands its last value to a new observer right away, so after the first payment each later dialog is dismissed as soon as it opens. The older observers also stay attached, so every result triggers several refreshes. To fix this, I first call removeObservers(this) on payResult so only one observer is ever attached. I then add a local paid flag, set only in the "确定" handler just before payOrder, and the observer returns early unless paid is true. That way a replayed old result is ignored. Clearing the LiveData value would also work, but it needs view-model changes, and the flag keeps the fix inside this one function.

Separately, the popup's dismiss listener sets the title to "订单详情". It should restore "订票详情", which is probably the page's normal title. I should confirm that before changing it.

A test should pay once, reopen the dialog, and check that it stays open. It should then confirm the second payment and check the list reloads exactly once.